The route button's click handler in the friends finder is out of step with the activity. It still uses the old names for the followed record, the record list, the followed id and the select call, so it no longer lines up. Clicking it should start route following for the right friend.

Right now the listener reads the activity's selectedRecord. If that is null, it walks records and picks the first entry whose timestamp equals selectedTimestamp, then calls selectRecord. The activity now names these followed, positionRecords, followedId and followRoute(PositionRecord). The other listeners are moving to the same names: the toggle handler checks followedId, and the marker delegate loops over positionRecords. So the fix is to point this handler at those names too. I am not adding a new lookup path. The logic stays exactly as it is: use followed if it is set, otherwise take the first record in positionRecords whose timestamp equals followedId, and otherwise return without doing anything.

Comparing a timestamp against an id looks unclear to me, but I keep that comparison as it is and do not change its meaning here. The inline comment still says selectedTimestamp and probably wants the new name. A test should check three cases. When followed is set, followRoute gets exactly that record. When followed is null and several records match, only the first match is passed. When there is no match or the list is empty, followRoute is never called.